The order search results screen no longer builds. It refers to names that do not exist in the libraries the project uses. The refresh listener is typed as `SpringView.g_2` with a method `a()`, refresh completion is `springView.c()`, and the recycler view's divider goes through `a(...)`. Request parameters come from a `RequestParams` class whose package differs from file to file across the app. I want this screen written against the real public APIs of SpringView, RecyclerView and OkHttp. It should compile, and its search, pull-to-refresh and divider behaviour should stay as they are.

Right now the activity sets up pull-to-refresh with an anonymous `SpringView.g_2` that overrides `onRefresh()` and `a()`. When loading finishes it calls `springView.c()`. It adds the grid divider with `mRvRecommendGoods.a(...)`. It builds the search body with `RequestParams.Builder().add("word", searchKeyword).build()`, imported from a package called `request`. I'm not sure what these short names are. They are not what SpringView or RecyclerView expose. The sibling screens import a builder of the same name from `x` and `net` instead, so none of them is a real shared type. This is why the screen doesn't compile, and it is the same problem across the store module.

The fix is to call each library by its real name. The listener becomes `SpringView.OnFreshListener`, with `onRefresh()` and `onLoadmore()`. Completion becomes `onFinishFreshAndLoad()`. The divider goes through `addItemDecoration`. The body becomes OkHttp's `FormBody.Builder().add(...).build()`. I considered adding a small in-house parameter wrapper so each call site changes less. I'm not doing that, because the other screens are moving straight to `FormBody` and one common type is simpler than another layer. Because of this, `StoreApi.searchUserOrderList` and the other `StoreApi` methods must accept a `FormBody`. That signature still needs a look, and it probably changes along with the other files.

Behaviour has to stay the same. On refresh the code still sets `expectedCount=2`, clears the adapter with `resultAdapter.clearOrders()`, resends the search and calls `initToolbar()`. The load-more callback stays empty, as it is now. The tally logic stays as it is: `loadedCount` is incremented, and when it reaches `expectedCount` the loading indicator is hidden and the refresh is finished. The token-expired path also finishes the refresh, and that now uses the real method name. The event handler for `EmptyModelA` sends the same "word" request. All three search call sites need the same switch, or the `RequestParams` import can't be dropped.

A test should check three things. The screen compiles. A search sends a form body with a single "word" field set to the keyword. The spring view's refresh is finished only after both expected responses arrive, or on the token-expired branch. A check that pull-to-refresh clears the old orders before results come back would also catch regressions in the listener wiring.